In the map bridge's location-permission handling, the flag that picks between the request-by-click permission path and the plain request is held in a variable named `z`. That name says nothing about its purpose, so the branch is hard to read. Rename it to say what it means, with no change in behavior.

Right now the handler computes `"true".equals(h5CallTObject.param.click)` into a local called `z`, then branches on it. When it is true, it calls `requestPermissionsByClick` on the BaseActivity cast of `bridgeEnv.context`. Otherwise it takes the plain request path. The comment above already explains that "true" means by-click, but the name forces the reader to carry that from the comment down to the `if`. I'll rename it to `byClick`, which reads straight into the condition.

This is the same cleanup as in the other bridge classes, where `c`, `s` and `agruements` get descriptive names. It is a pure rename. The comparison stays exactly `"true".equals(...)`, so null or any other value still takes the plain path, and the BaseActivity cast still happens before either request. I'll also check the rest of the method for any other reference to `z`, since every use has to be renamed. No new behavior needs testing. It should be enough that the method still compiles and both branches behave as they did before.